When the gateway connection screen is opened from network settings for an existing third-generation gateway, the later screens can show the wrong flow because they don't know the gateway's generation. Opening network settings should always lead into the third-generation flow.

In ConnectGatewayActivity, when the intent carries isNetworksettings set to true, I read the macaddress extra and call getNetworkProviders with it. The third-gen fragment is added once the providers arrive. The normal path goes through EnterMACaddressFragment, which stores the device generation in preferences, and the later screens read that value. Entering from network settings skips that fragment. So the stored "deviceGeneration" is either missing or left over from an earlier session, possibly for a different generation.

The fix is to write "3" under the same "deviceGeneration" key with AppPreferences.setStandaloneInSharedPreference before fetching the providers. I considered passing the generation through fragment arguments, but every downstream screen already reads the preference, so writing it once here is simpler. Network settings only applies to third-gen gateways, so hardcoding "3" is correct. I set it even if the MAC extra is null, since that is harmless. I still need to confirm that the key and value format match what EnterMACaddressFragment writes. A test should start the activity with isNetworksettings and a stale generation stored, and check that the preference then reads "3".